The banner view misbehaves when an ad reports an impression. The JavaScript bridge calls `onAdImpressed` off the UI thread, yet it touches the WebView and fires the listener there. Separately, `destroy()` only stops loading and leaves the WebView alive. Impressions should update the view and notify listeners on the main thread, and destroying the banner should fully release its WebView.

Methods marked `@JavascriptInterface` run on the WebView's own bridge thread, not the UI thread. Right now `onAdImpressed` calls `_webView.setAlpha(1.0f)` and `_adListener.onAdImpressed()` directly from that thread. Changing view state there is not allowed. Listeners also probably assume they are on the UI thread. I'll post both actions as one Runnable to a Handler on `Looper.getMainLooper()`. A main-thread handler works from any thread without needing a reference to the activity. Doing the null check on `_adListener` inside the Runnable also covers the case where `destroy()` clears the listener before the post runs. The other bridge methods in the class probably need the same check, so I should look at them too.

`destroy()` currently stops loading and nulls the listener but never calls `_webView.destroy()`, so the WebView's resources outlive the banner. I'll add that call. One edge case remains: a posted impression may run after destroy and call `setAlpha` on a destroyed WebView. I should check whether that is harmless. The banner agent will also null its view references after destroying them, so a destroyed view is not reused. A test should fire `onAdImpressed` from a background thread and check that the alpha change and the listener call both happen on the main looper.